The quick-search app card decides whether to show an item's tag using its own feature switch. Other screens (the Mine page and the protocol screen) are moving to a shared holder. The card should consult that same switch so tag visibility stays consistent with the rest of the app.

In QuickSearchAppBaseCard, when an item reports isShowTag(), the card checks FeatureSwitch.isEnabled(), imported directly from com.huawei.fastapp. It shows tagView if that returns true and hides it otherwise. MineFragment and ShowProtocolActivity are switching their checks from FeatureFlags.FeatureSwitch to FastAppConfigHolder.FeatureSwitch. If this card keeps its own import, it could read a different switch from the one the other screens use. Tags would then appear or disappear out of step with the account, message and about entries.

I will replace the import with FastAppConfigHolder and call FastAppConfigHolder.FeatureSwitch.isEnabled() at the one call site. The surrounding branches stay as they are, including the earlier branch that always hides the tag. I still need to search for other references to the standalone FeatureSwitch before deciding whether it can go. A test should check that a tagged item shows its tag when the holder's switch is on and hides it when the switch is off.